The send-transfer activity is out of step with the rest of the app. Several of its layout views now carry snake_case ids, and its callbacks (picking a destination or sender address, fee estimation, the pre-send checks and the per-chain send results) are expected to live outside the activity as standalone classes. The screen should build and behave as before: address book, scan, sender switching, TRX/ETH/BTC fee display and the confirm-then-send flow. The naming and callback structure should match the other wallet screens so they stay consistent and are easier to maintain.

Right now the activity finds its destination field, sender field, sender-switch row and BTC fee label by camelCase ids: etToAddress, etFromAddress, llChangeSendAddress and tvBtcGasFee. It also hands out callback objects built from `this`: WhiteAddressSelectedListener, AllowSendTradeCallback, SenderAddressCallback, TrxGasFeeCallback, SelectedGasFeeClick, RealGasFeeCallback, SystemCoinCallback, the three per-chain send callbacks, and the two white-address status callbacks. The layout now uses snake_case for those four views, and the callback set is being reorganised into standalone classes, so every reference here has to move to the new names.

The id change is mechanical, but it has to be complete. The destination field is touched in four places: the prefill in initParams, the TextWatcher registration, the watcher's read-back, and the scan result. If I miss one, there is a runtime lookup failure or a watcher attached to nothing. The comment about initParams running before initView depends on both places referring to the same view, so I'll rename them together. The other ids, addressBook, scan, llTrxGasFee, llSelectedGasFee and tradeRemark, keep their names. I'll leave those alone and not widen the rename.

Because the callbacks become separate classes that receive the activity, they need to read and write the state they act on. That state is the selected coin index, decimals, the ETH gas price and limit, the TRX estimate and real fee, the BTC real fee and the wallet coin list. Those fields are private today, so I'll drop the modifier on exactly these. walletAvaliable stays private, because nothing I'm wiring up needs it from outside. I could add accessor methods or keep inner classes instead. The other screens already pass the activity into top-level callback classes and read fields on it: the card-pay flow reads activity.loading and activity.viewModel, for example. Following the same pattern keeps things uniform. The cost is a wider surface on the activity, which I accept for now.

The gas-fee picker click is a special case. I'll pass the new action object as a named `action =` argument to clickWithDebounce. That is probably because the extension takes a debounce interval or similar leading parameter with a default, and a positional object no longer resolves cleanly. The naming makes the intent unambiguous either way. The loading and LoadingDialog fields are already non-private lateinit, so callbacks can dismiss them without further changes.

Behaviour must not drift in several places. The index guard on addressBook and on the sender switch still has to block dialogs until walletCoinData covers selectedIndex. The sender row still switches between VISIBLE and INVISIBLE depending on whether more than one address exists. ETH sends still depend on ethGasLimit being non-null. The two WHITE_ADDRESS_STATUS requests, one on the message path and one on the A0312 failure code, must go to the matching new callbacks with the same argument lists. I still need to check that each new class keeps the old semantics, especially dismissing loading on every exit path.

For testing, I'd pin down these cases. Picking from the address book and scanning a QR code both fill et_to_address and clear the alias. The sender row appears only with more than one address. The TRX, ETH and BTC fee paths each populate their views, including the BTC label text format. A confirmed send reaches the right chain manager and the result callback dismisses loading. I'd also check that the A0312 branch and the message branch each fire the status request and route to the correct confirmation.